The radio parser tests build the radio request by hand: their own URL, offset lookup and HTTP call. If the way the app requests radio data changes, these tests keep passing against a request the app no longer makes. They should exercise the real request instead.

Right now the `next(fid)` helper in `RadioJsonParserTest` copies `fetchRadioData`. It reads the saved offset from `ConfigManager` under "quku" / "radio" + fid. It appends `type=4&fid=…&size=2&offset=…` to `UrlConfig.Api.getBuildUrl()`, fetches the bytes with a fresh `HttpSession`, and passes them to `RadioJsonParser.parseMusicList`. That copy is the weak point. A change to the query, the size, or where the offset is kept in `fetchRadioData` would never reach the test.

So I'll have `next` call `new RadioAccessorImpl().fetchRadioData(new int[]{fid}, 2)` and hand its `data` to the parser. This keeps the test to the parser saving the offset and the accessor sending it back. The `HttpSession` and `UrlConfig` imports go. I still need to check three things: that `fetchRadioData` returns bytes in `data`, that it reads the same offset key the parser writes, and that its URL resolves to the host `Served` sets up. The tests should show that repeated calls for one fid move forward through the pages the parser recorded.